Several screen tests each carry their own copy of the same routine: press a button that opens a modal dialog, then poll the open windows until a dialog of the expected class appears. One copy sits in the heading-dialog test for the trial-balance and closing-statement screens, and another in the R010 new-company test. The copies already disagree in small ways, which makes them easy to drift apart further. Tests should have one shared way, kept alongside the other screen-session helpers, to open a dialog from a button and get it back, so that every test waits for dialogs the same way.

In this test class, midashiDlg presses the button through SwingUtilities.invokeLater with doClick(0), because the modal dialog would otherwise block the test thread. It then scans Window.getWindows() up to 100 times for a window of the requested type that isShowing, sleeping 50 ms between rounds, and throws an AssertionError saying 分類編集 did not open. The jokenDlg helper in the R010 test does the same thing with small differences. It calls doClick() with no argument, sleeps before each scan rather than after, matches on isActive instead of isShowing, and returns null when nothing appears. ScreenSession already holds onScreen, open and close, so a generic dialog(AbstractButton, Class<T extends Window>) belongs there. Both tests can then call it.

I am taking the R010 variant as the shared form. Checking isActive means the dialog has taken focus, which is a firmer sign that its modal loop is running than isShowing. It also means a stale, merely visible window of the same class is less likely to be picked up. Bounding the type by Window rather than JDialog costs nothing and covers frames as well. The one real tradeoff is the timeout. The shared helper returns null, so the heading test loses its own message. A dialog that never opens will surface only when the test first reads txtmeisho from the result to pass it to assertRowsApart. I should keep that in mind when I read a failure.

Once the helpers move, midashiDlg goes away and so do the imports it alone needed: Window and AbstractButton here, and Window and SwingUtilities in the R010 test. I still need to check whether anything else in either class used them. jokenDlg can shrink to a one-line call, so its callers stay unchanged. The existing tests pin the behaviour. The heading test must still find both CMidashiHenkoDlg classes and see their rows stacked, and the R010 tests must still get their condition dialog.